The disallowed-area check in LocationDetectChecker computes each area's bounds wrongly. It multiplies the configured percentages by the target view's position edges, not by its size. Areas therefore end up in the wrong place or collapse to zero, and checks against disallowed regions report incorrect results. The bounds should be a true fraction of the view's width and height.

Right now each QAdDisAllowUIParam bound is computed as a percent times targetView.getLeft(), getTop(), getRight() or getBottom(). Those values are the view's position inside its parent, not its dimensions. A view sitting at left 0 always gets a begin X bound of 0, whatever the percent. For a view offset in its parent, the begin and end bounds are scaled from different bases. A percentage only makes sense against the width for X and the height for Y. So I'll multiply beginXPercent and endXPercent by getWidth(), and beginYPercent and endYPercent by getHeight().

This gives bounds relative to the view's own origin. I need to check that the code further down, which compares these bounds against globalRect, treats them as view-local offsets and adds the view's on-screen origin if it needs to. I probably won't change that here. Nothing else needs to change. The comment about a negative bound stopping the loop still holds, because negative percents stay negative. A test should use a view at a nonzero position and check that a 0.5 to 1.0 range maps to half-width to full-width, and the same for height.